The helper that estimates how far a scrollable list or recycler view can still scroll toward the bottom gives wrong values. This happens whenever the view is not positioned at the top of its parent. For recycler views it also happens after any scrolling at all. The remaining bottom scroll distance should be measured in the view's own coordinates and should count only the items still below the visible ones. Callers rely on this value to decide when the content has hit its end.

For a ListView, the current code takes the number of unseen rows times the last child's height. It adds the last child's bottom and subtracts listView.getBottom(). Child positions are relative to the list itself, but getBottom() is relative to the parent, so any top offset or margin skews the result. The list's own height is the value to compare against. The RecyclerView branch has the same getBottom() mistake. It has a worse one too: bottomItem is the adapter's item count minus one, ignoring how many items are already above or visible. So the estimate never shrinks as the user scrolls.

I'll mirror the ListView logic. I'll subtract getChildLayoutPosition(lastChild) + 1 from the item count, so only rows below the last laid-out child are counted, and subtract getHeight() in both branches. Rows are still estimated at the last child's decorated height, which is fine for uniform rows and approximate otherwise. A test should put the view at a nonzero top inside its parent and scroll partway. It should check that the result reaches zero exactly at the end.